The task-sync service that calendar actions use is getting clearer, more consistent lookup names across the app. Other callers, such as the controller, the date helpers and the local-account setup, are already moving over. The calendar actions class still uses the old names for looking up a task list by its key and a tasks account by its key, so it will not build against the updated service. These call sites need to follow the new API. Creating, adding, converting and deleting tasks and task lists must behave exactly as before.

The calendar actions implementation reaches the task data through `controller.calendarData!!.networkService`. In five places it asks that service for a task list by primary key with `getTaskList`. Four are in the default-list logic: if the stored "tasksdefaultlist" id resolves to null and `taskLists` is non-empty, it falls back to the first list's pk, then passes both the id and the looked-up list to `setFkTasksList`. One is in `addTask`, which chains the new task after the last item of its list. In `addTask` and `deleteTaskList` it also resolves the owning account with `getTasksAccount(fkAccount)`. The service API is being renamed alongside the other call sites, which now go through `getNetworkService()`, `getAllEventsForDay` and `filterEventList`. After the rename, the service probably offers `getTasksList` and `getAccountByPk`, and this class has to switch to those names.

This is a mechanical rename, so I am not restructuring anything. The repeated `calendarData!!.networkService` chains could be pulled into a local, and the duplicated default-list block could be shared. Doing that here would mix a behaviour-neutral API migration with refactoring and make the change harder to check. I keep every expression in place and change only the method names.

The one thing I must confirm is that `getTasksList` keeps the old contract for an unknown pk. The default-list code compares its result against null to decide whether to fall back, so if the renamed method threw, or returned something non-null for a missing id, the fallback would change. Likewise, `getAccountByPk` has to return an account that still exposes `accountType.isNeedsToRunUploadAfterSave` and `get_tasksManager()`, because `addTask` and `deleteTaskList` use them directly. I still need to look at the service to confirm both points. I also need to search the rest of the project for leftover `getTaskList` and `getTasksAccount` callers, since the build catches those anyway.

Tests should pin down behaviour rather than names. With a "tasksdefaultlist" value that matches no list and at least one list present, a new task should land in the first list. `addTask` should set the previous-task pk to the last task of a non-empty list and trigger `runUploadTasks` when the account type requires it. `deleteTaskList` should route the deletion through the owning account's tasks manager and then run the upload.